PublicBeanManagerFactory says it implements Factory<PublicBeanManager>, but it only has a static provide helper. It has no instance that Dagger's graph can hold or call. The component needs a working provider for PublicBeanManager built from the AppProvider module, so that consumers can get it injected.

Right now PublicBeanManagerFactory declares Factory<PublicBeanManager> and has only the static provide(AppProvider). That method returns getPublicBeanManager from the module, and Preconditions.checkNotNull turns a null result into a NullPointerException. The class never holds the module and never implements get(), so the component cannot keep an instance of it or ask it for a value. I'll give it a final AppProvider field set in a constructor, add a get() that delegates to provide(module), and add a static create(module), matching the usual generated-factory shape.

Delegating to provide keeps the null check in one place, so get() throws the same NullPointerException message. This factory needs no Provider arguments because provide takes only the module. The sibling factories (UseCaseBus, SearchProvider, the prefs and the context-taking ones) need the same treatment. The component wiring probably needs a look so that it calls create. A test should check that get() returns the module's getPublicBeanManager instance and that it throws NullPointerException when that method returns null.